In the Best A list fragment, a pull-up on the last page shows "没有更多了" but still leaves the page counter one page too high. Each further pull pushes it higher. The counter should stay on the last real page when no more data exists, so later loads and checks use the correct page.

Right now onFooterLoad increments currentPage before calling initMoreData. When initMoreData finds currentPage > pageCount and currentPage != 1, it shows the toast, calls onFooterLoadFinish and returns without a request. The increment is never undone. Every refused pull adds one more, so currentPage drifts past pageCount. Any later code that trusts currentPage could then ask for the wrong page. I'd have to check the rest of the file to be sure which code reads it.

The simplest fix is to decrement currentPage inside that refusal branch, just before the toast. I'd rather not move the increment out of onFooterLoad, because the page request probably relies on currentPage already being the next page. Undoing it only where the load is refused leaves the success path as it is. I'll also update the comment in onFooterLoad so it says the end check lowers the page again.

This change only covers the end-check refusal. I still need to look at whether a failed request also leaves the counter advanced. A test should pull past the last page several times and confirm currentPage stays at pageCount.